The view binding classes in this project look up their child views through an id class named `R.id_2` rather than the project's usual `R.id`. It is unclear what `R.id_2` is, and these references probably break the build or fail to match the ids declared in the layouts. Every binding's `bind` method, including the twelve-view chat template message binding, should resolve each view id through the project's normal id resources. Layouts should bind correctly again, and a missing view should still be reported by its real name.

In the chat template message binding, `bind` sets `id` before each lookup inside the labelled `missingId` block, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. That leaves the throw below the block with the id of the first missing child. There are twelve required children. Between `diver` and `template_action_layout`, the root is cast to `RelativeLayout`, so a root of another class fails there before the remaining children are checked. The logic is sound. The problem is that every id is read from `R.id_2`. It is unclear what that class is, and the layout ids are normally generated into `R.id`. So these references probably either don't compile or point at constants that don't match the inflated views.

The fix I want is the narrow one: point each reference at `R.id` with the same field name and change nothing else. I could instead keep some `id_2` holder around as an alias, or switch the lookups to resolve ids by name at runtime. Either would hide the real problem and add indirection that generated-style binding code shouldn't carry. Keeping the labelled-block structure, the lookup order and the `RelativeLayout` cast as they are means the reported missing id and the cast behaviour stay the same. The only difference is that the ids now resolve through the standard class.

I keep field names exactly as they are, even odd-looking ones like `diver`. Renaming them would mean touching the layout XML. The mixed naming styles across bindings, such as `tvTitle` next to `tv_letter`, also have to stay exact, because each one must match the id declared in its layout. A view that exists but has another class still fails with a ClassCastException on assignment, not with the missing-id error. That is unchanged.

The same `R.id_2` pattern appears in many other binding classes, and there are two separate `CustomTabInfoBinding` classes. I need to search the whole project for every remaining `id_2` reference and convert them all, then check whether anything else still defines or depends on `id_2`. For tests, I would inflate the chat template message layout, call `bind`, and assert that all twelve fields are non-null and typed as declared. A second test would remove one child, for example `template_title`, and assert that the thrown error names that view.